On the registration screen, when the location fix fails, the user only sees a short error toast and then has no way forward to set their region. They should instead be able to pick the region by hand. Separately, a failure in the image-picking result stream is currently unhandled and should be logged rather than left uncaught.

Right now the location callback sets `isLocationOnce` on the first callback after each start. If the AMap error code is 0, it calls `viewModel.getDictionaryByCode(aMapLocation)`. Otherwise it shows the error text with `ToastUtils.showShort` and logs `AmapError`. In the failure branch nothing then leads the user to choose a region, so registration stalls. The region chooser is probably driven by `viewModel.uc.showDialog`, which the success path likely feeds with dictionary data. So in the failure branch I set that event to an empty `HashMap`. That opens the same chooser without preselected values, and I don't need a second dialog path. I keep this inside the `isLocationOnce` guard so repeated callbacks don't open the dialog again. I still need to check that the dialog's observer copes with an empty map and doesn't look up missing keys.

For the image subscription, the stream only has an onNext consumer, so an error goes unhandled. I add a throwable consumer that logs via `LogUtils.e`. A test should check that a failed fix opens the chooser exactly once per start.